Registering a product fails in the app even when the server accepts it. The server answers 201 with no body, but the repository still reports an error. A request the server accepted should count as a success, so the registration is then kept locally.

Today `registerProduct` wraps the API call in `safeApiCall` and calls `toResult()`. The expected type is inferred from the function's `Result<JsonElement>` return, so the success value is expected to be a `JsonElement`. The built API reads no body from the 201 answer, so there is no `JsonElement` to hand back. The accepted call probably ends up as a failure, or as a bad cast, instead of a success. That breaks `ProductRegistrar`, which only saves the registration locally inside `.map` on a success.

I could change the repository to return `Result<Unit>`. That would ripple into the repository interface and every caller that maps the result, so I keep the signature. I convert with `toResult<Unit>()` and map a success to `JsonNull`, which gives callers a defined value and makes the body-less answer explicit. A comment records why. Failures pass through `map` unchanged.

A test against the stub server should pin down three things:
- a registration accepted by the server yields `isSuccess` with `JsonNull`;
- the registrar then keeps the registration locally;
- an error answer still yields a failure.